The test where a call intent opens the tab screen only checks a peer-to-peer call to a peer. A `tel:` intent usually carries an ordinary phone number. The test should show that such an intent places an outgoing VoIP call to that number, keeping its '+', and that the call connects.

Today the end of this test starts ExampleTabs with an android.intent.action.CALL_PRIVILEGED intent for tel:PEER. It then asserts that the P2P state is ringing, checks the call screen for P2POutgoing to PEER, and cleans up with EndSession. That covers only the peer route. The plain phone-number route, which is what a dialer-style intent normally carries, goes untested. I'll point the intent at PHONE and assert that GetCallState reaches Connected. The call screen should then show VoIPOut to PHONE, so the number arrives intact; I still need to check that PHONE has a leading '+' as the comment claims.

An outgoing VoIP call probably won't connect unless USER has credit. So I'll call Engine.setCredit(USER, 500) just before starting the intent, rather than relying on state left over from earlier steps. Cleanup has to match the call type: StopCall ends a VoIP call, whereas EndSession belongs to the P2P session, so I'll use StopCall. After that, d.settle() stays as the last step so nothing carries over when the test ends.